The AB test handler crashes when the app's manifest has no meta-data block, and it also breaks when a stored AB test has no version id or testcase name. It should fall back to the default SDS server URL, and it should send only the fields that actually exist.

Right now the handler reads `applicationInfo.metaData` and calls `getString("R2_SDS_SERVER_URL")` on it directly. `metaData` is null when the application declares no meta-data at all, so that call throws before the existing fallback to the default URL can run. The fix is to guard the bundle and treat a missing bundle the same as a missing key. That way the existing `serverURL == null` branch supplies the default, and I don't need a second fallback path.

In the loop over `S_ABTEST.values()`, each `Abtest` puts `abtestVersionId` and `testcaseName` into `requestParam` unconditionally. If either is null, that probably fails or sends a meaningless value, depending on the map type. I'll put those two entries in only when they are non-null and leave `testId` as is. The index `i` still increments for every test, so the indices stay aligned across fields.

Tests should cover two cases. With null `metaData`, the default URL is used. A test with a null version id or testcase name should produce no key for that field, while the other fields keep the right index.